The payment screens look up layouts, view ids and styles through the `app.settings` wrapper classes (`LayoutResources`, `AppResourceIds`, `StyleResources`) instead of the generated `R` class. This indirection hides where each resource comes from and adds imports to maintain. These screens should reference resources directly through `R`, with no change in behaviour.

Right now `PaymentAccountDeleteProfileDialogFragment.onCreateView` inflates `LayoutResources.payment_account_delete_profile_dialog_fragment` and finds the button through `AppResourceIds.delete_button`, then attaches a `DeleteClickListener` with the fragment and 4. The names in those holders match the resource names one for one, so I can use `R.layout` and `R.id` from `com.sanjuan.redtulum.R` in their place and drop the two `app.settings` imports. I also apply this to the other payment classes: the account activity, the profiles fragment, the certificate and web-step dialogs, and the wallet section. The web fragment's `StyleResources` theme overlay moves to `R.style` in the same way.

Keeping the wrapper classes and only tidying them would keep the indirection, so I go straight to `R`. Before I do, I still need to check that each wrapper constant really holds the same int as its `R` counterpart. If one of them was remapped, the switch would change behaviour. The listener wiring stays as it is. A test should inflate this dialog, find the delete button, and confirm that clicking it still reaches the delete handler.